The generated factories, BankProvider among them, type the dependency they pull from `appContextProvider` as `AppContext`. The module methods they forward to expect a Retrofit instance instead. Bind these factories to a Retrofit provider so the graph type-checks and the modules receive the object they actually build their APIs from.

Today BankProvider keeps a `Provider<AppContext>` field named `appContextProvider` and accepts the same type in both its constructor and its static `create`. Sibling factories declare the same provider as `Provider<AppContext>` too: VerifyModuleProvider, the form cache and store factories, NetworkRawApiFactory, and the component classes. That conflicts with what the modules consume. NetworkRawApiFactory's `provideRawApi`, for instance, is being retyped to take a `Retrofit`. I am changing the type parameter to `Provider<Retrofit>` in the field, the constructor and `create`, and importing `javax.inject.Provider` and `retrofit2.Retrofit` explicitly. I am keeping the name `appContextProvider` rather than renaming it, because every component that calls `create` passes it positionally and the sibling files keep the same name, which keeps this a type-only edit.

Other pieces still need checking. The lines I can read do not show how BankProvider's `get()` uses this provider, so I have to confirm that it forwards the value into `BankModule` where a Retrofit parameter is expected. I also need to make sure each component supplies a Retrofit-typed provider. A compile of the full graph, plus a test that BankProvider.get() hands the module the Retrofit it was given, should pin this down.